The till tests price a hand-built catalogue instead of the shared catalogue the other screen tests use. That catalogue carries a 10% rule on the Snacks category. The cart total expectations should reflect the prices a real synced catalogue produces, so the billing maths is checked against realistic data.

Today the Till helper seeds its own Tea, Sugar and Chips products and categories, so the cart test expects 360 for three 110 teas and one 30 chips with no rules. Other suites are moving to a shared catalogue fixture, and I want the till on that same data. That fixture applies a Snacks rule of 10%, so the chips line becomes 27 and the grand total becomes 357. I prefer updating the expectations over keeping a private seed, because a private catalogue hides how rules interact with tax-inclusive prices.

The tax total has to follow the discount. The chips portion becomes 26.79 × 0.9 × 0.12, and the tea portion stays 3 × 104.76 × 0.05. The subtotal and the second item's discount of 3.0 keep their current expected values. The invoice test's totals need the same adjustment.